When the app crashes, the custom crash report sender should show the "程序错误" toast and take the user back to the login screen. As things stand it never takes part in reporting, and even if it did, showing the toast and starting the login activity would fail from where ACRA calls it.

MReportSender.send shows a toast right away and starts LoginActivity with only FLAG_ACTIVITY_CLEAR_TOP. ACRA calls the sender on its own worker thread, and that thread has no looper, so Toast.makeText there throws instead of showing anything. Once the application registers this sender with the error reporter, the context it holds is the Application. Starting an activity from a non-activity context needs FLAG_ACTIVITY_NEW_TASK, or the call throws.

My fix is to post the toast to the main looper through a Handler, and to OR NEW_TASK into the existing CLEAR_TOP flag. I keep the startActivity call on the worker thread, since startActivity does not need a looper. Preparing a looper on ACRA's thread is the alternative, and I reject it because it would tie up that thread. MApplication.initACRA also has to register this sender after ACRA.init. A test should invoke send off the main thread with the application context and check two things: that no exception is thrown, and that the next started activity is LoginActivity with both flags set.